Item click handlers in the stock list and other BaseQuickAdapter screens go through a project-local listener interface, `OnItemClickListener2`, with an unclear name, instead of the adapter library's own click listener. These screens should use the library's standard listener, so that click handling is consistent and no local duplicate is needed.

StockFragment passes an anonymous `OnItemClickListener2` to `adapter.setOnItemClickListener`. Its `onItemClick` takes `BaseQuickAdapter<?, ?>`, a `View` and a position, and in edit mode behaves differently. That signature appears to match `com.chad.library.adapter.base.listener.OnItemClickListener` exactly, so the local interface probably adds nothing but an unclear name. I'll switch the import and the anonymous class to the library's interface and leave the body of `onItemClick` unchanged. The same swap is needed in AiDIalFragment and StockAddFragment, and any other screen that still imports `OnItemClickListener2` needs it too.

I am not writing my own adapter wrapper, because the library already defines the callback that `setOnItemClickListener` expects. I still need to check that the `@NonNull` annotations and generic bounds on the method match the library interface, or the `@Override` won't compile. Once nothing refers to `OnItemClickListener2`, it can probably be deleted. A test should check that tapping a row still runs the handler with the right position, both in edit mode and outside it.